In the reader, the volume keys stop stepping through pages once a neighbouring chapter has been added to the loaded pages. After a chapter is prepended or appended, volume-down and volume-up skip pages, stop early or land on the wrong one, in both the pager and the strip. Turning the screen from the menu is also unreliable: the reader comes back on the reading mark's page instead of the page being read, a chapter's page total can be wrong, and chapters already loaded are probably fetched again. Key paging should cover every loaded page, and a turn should keep the current page, each chapter's total and what is loaded.

Two state problems sit behind this. When the previous chapter's pages are inserted at the front of itemList, or the next chapter's are appended, pageMap and the adapters are updated, but listsize keeps the old chapter's count. Paging by key probably checks its bounds against listsize, so it still behaves as if only the first chapter were loaded. Appending in pager mode (vertical_mode 0) has a second effect: the pager stays on the slot that was the end marker, and that slot is now the next chapter's first page, but page_num still holds the old value. Both load paths should reset listsize to itemList.size(), and the append path in mode 0 should also set page_num from getCurrentItem().

The turn is the other problem. onSaveInstanceState keeps pageMap, pageNameMap and page_num, and onCreate reads them back, but read_position, head_position and cataLogueMap are not saved. A rebuilt reader therefore has no record of its position in the catalogue or of the chapters it loaded, which is probably why chapters get fetched again. After loaditemList runs, a reading mark that has a page number overwrites page_num without condition, so a restored page is lost. And the item-list loader calls pageMap.put for the first column id again with the size of the list it just parsed, replacing the total that came back with the restored state.

I will save and restore those three extra fields with the others. The mark check becomes: restored state takes page_num from the bundle, and only a fresh start takes the mark's page. The loader writes a chapter's count only when pageMap has no entry for it. I prefer that to leaving the loader alone and rewriting the count afterwards, because the restored map already holds the correct totals for every loaded chapter and should be kept, not rebuilt.

Mode 2 in setScreenOrientation calls setSelection(cartoonMark.getPagenum()), which ignores the page reached by paging and by restore. It should select page_num like the other modes, and the doc comment should no longer describe mode 2 as special. Because page_num now survives a restore, editPageNum can fire while the strip adapter still has no pages. Its guard tests itemList.size() > 0, and itemList may already be full at that point. Testing readHorizontalAdapter.getCount() > 0 prevents thisSubitem and page_num from being changed from an empty strip. I will update the comment so it says an empty strip leaves both unchanged.

Edge cases: prepending shifts every index, so listsize has to cover the new total. The strip path after a prepend calls readHorizontalAdapter.setDate, and I am not changing that. The page_num fix on append applies only in mode 0, because the strip has no end slot. pageMap.put for the prepended and appended chapters stays as it is, since those chapters are newly loaded.

Tests should open chapter 2 in pager mode with volume paging on, move back so chapter 1 is inserted, press volume-down and expect "第2话 1/3". Then move past the end so chapter 3 is appended, and check that volume-up returns to 2's last page and that volume-down steps through into chapter 3. Then switch to the strip and check that the first visible position follows the keys both ways. A second test should turn the screen from the menu and check that the page, each chapter's total and the set of fetched chapters are unchanged.